The content promotion tests carry comments that cite internal requirement IDs such as D19–D22. The IDs mean nothing to someone reading the code and will go stale. Drop the ID references and keep any plain description of what each test covers.

ContentPromotionTest has several test methods preceded by comments that cite requirement codes. listOpenShareAndDelete is marked "D19, D21, D22". createAnArticle and editAnArticle have "D20:" in front of an otherwise useful sentence. These codes probably point to an outside requirements list. Nothing in the test file explains them, so they add noise and can drift out of sync with the tests.

I am deleting the bare ID comment on listOpenShareAndDelete entirely, because the method name already says what it covers. For the two D20 comments I only strip the prefix and keep the descriptions: "a new article promoting a page, its body written in the web editor" and "editing an article that promotes goods". Those sentences still say something the names don't. The tests themselves don't change in behaviour, so nothing new needs pinning down. Other test files probably carry the same kind of tags and should be cleaned the same way.